Several Robolectric UI tests each repeat the same five-line setup: build a plain activity, apply the app theme, give it a FrameLayout as content, and attach a Conductor router. Any change to how tests host controllers, such as a different theme or container, has to be made in every copy. The tests should get a themed router from one shared place, and their behaviour should stay as it is.

Right now TripleBlowSymptomTest, TripleBlowReadInhalerTest, EnterBlowManuallyTest, ReviewAndSaveResultTest, PasscodeLockTest and LoginViewModelTest each build an Activity with Robolectric.buildActivity(...).setup().get(), call setTheme(R.style.AppTheme), set a new FrameLayout as the content view, and call Conductor.attachRouter(activity, container, null). Only the variable names and declarations differ between them. I'll move this into one top-level test helper in the com.dortevo.spf package that returns the Router. Each test then calls that helper, and the now-unused Activity, FrameLayout, Conductor, Router and Robolectric imports come out. I'm choosing a plain function over a base class or JUnit rule because the tests already differ in structure. Some do the setup inline in the test and LoginViewModelTest does it in @Before, and a function fits both.

The helper returns only the router, so anything that used the activity directly has to reach it another way. LoginViewModelTest keeps an activity field to read R.string.thanks. That field goes, and the test reads the string through router.activity!! instead. It still needs Robolectric for setupContentProvider, so that import stays there. The tests don't need new assertions. What proves the change is that every affected test passes with the same expectations as before.